The settings screen's test builds the screen by itself, outside the app. It only checks that a "First name" row and the footer appear and that the notifications switch flips. Nobody confirms that a signed-in user who opens Settings from the dashboard menu can edit their name, gender, birthday and height, and that those values are saved and marked for sync. The "Connect to Samsung Health" row has no coverage either, on a Samsung device or off one. I want tests that open settings the way a user does and prove that every profile row and the Samsung Health import store the right values.

Today `rootScreenFromTheTemplateShowsTheFooterAndTogglesSwitches` builds `PreferenceActivity` directly from a bare intent with no extras. That is the intent the main screen's menu sends. The test asserts the "Settings" title, that a "First name" row and the versioned footer are present, and that `submit` returns null. Then it clicks `preference_input` and checks that `notification_enabled` is off and dirty. No row is edited and nothing stored about the user is checked. Nothing signs in first, and none of the main activity's setup runs beforehand.

The gap comes from that shortcut. The profile rows are where real data goes, so I want to reach them the way a user does. I sign in, launch the main activity, open the dashboard, then open settings from its menu. A shared main-screen helper in the testing package covers these steps, and another test class uses the same helper. Building the activity directly stays cheaper, but it would skip the state the main screen sets up, and that state is what I want to trust. Because the main activity now stays open across steps, each test needs an `@After` that closes it. The debug dialog test needs the same teardown, and its debug-menu test now signs in first.

The new dashboard test drives every row. It enters "Robin" as the first name and picks list item 1 in the gender dialog, which should read "Male" and store 1. The birthday uses the third-party spinner `DatePickerDialog`. It exposes no year setter I can reach from the test, so I search the dialog's decor view for its `DatePicker` with a small recursive find-by-type helper. I then set the third child `NumberPicker` to 1985. That index assumes the spinner order is day, month, year, so it is brittle and needs a look if the library changes. The assertion expects "1985-01-01", which probably means the picker starts on January 1. Feet 5 and inches 10 must store 70.0 `user_heightInches`. After idling the main looper, every key and `notification_enabled` must be in the dirty set.

The Samsung Health test relies on a test stub on `HealthUserProfile`, which I install with gender 1, 70 kg, 180 cm, birth date "19850412" and "Robin". I uninstall it in `@After` so the stub cannot leak into other tests. I also set the manufacturer to "samsung" through `ShadowBuild`, since the row is probably only offered on Samsung devices. Clicking "Connect to Samsung Health" and idling should set `lark.app.shealth_connected` and import the profile. The weight should come out as about 154.32 pounds and the height as about 70.87 inches. The birth date should be stored as "04/12/1985", and every imported key should be marked dirty.

The two paths store the birth date in different shapes: the picker writes a dashed year-first date and the import writes a slashed month-first one. Here I assert each path as it behaves. Whether the two shapes should agree deserves its own look rather than being settled inside a test.

The tests need to pin down a few things. The values are checked against stored preferences, not only against the screen's text, with small tolerances for the unit conversions. The dirty set must use `containsAll`, so that unrelated dirty keys do not break the test. A static stub or shadow manufacturer must never carry over between tests, which is why the stub sits in the `@After` teardown.